Each plugin entry point registers its A/B test (Kinds) modules differently: some call Kinds.register, one calls Kinds.registerModules, and KindsManager.registerModuleArray only takes loose varargs, so a build's module key array does not go through one shared path. Every plugin should register its BuildConfig module keys through KindsManager.registerModuleArray as a whole array. A test should prove that a build's own keys load its module's generated experiment table.

Today KindsManager.registerModuleArray is declared with vararg moduleNames and forwards them to Kinds.registerModuleArray. The plugin entry points skip it and call Kinds directly: Kinds.register(BuildConfig.KINDS), Kinds.register(BuildConfig.moduleKeys) and Kinds.registerModules(BuildConfig.PLUGIN_KEYS). Since every plugin entry point already holds an array from BuildConfig, I will change the parameter to Array<out String>. That gives Kotlin and Java one plain signature with no spread operator, and routes all registration through KindsManager, which also holds the enabled switch. The unused Kinds imports in the entry points go away. The other route, keeping the vararg, would keep the call shape split between the two languages, so I am not taking it.

The catch is source compatibility. The existing KindsTest calls that passed one bare string, like registerModuleArray("testKINDSshare"), no longer compile and must wrap the name in new String[]{...}. Other callers across the project probably need the same check. For the new test I register BuildConfig.MODULE_KEYS from live_basesdk and set the layer config yy_android_21_cjdsaaa with action 1. It should pin down that Kinds.of(ShakeABTest.class) then gives a ShakeABTest1 whose isExperiment() is true. That shows the build's real keys reach the generated table, and not only a hand-typed test module name.